The request classes in net.bradelia.api mark their parameter fields with an annotation from com.google.gson.a whose name, a_2, says nothing about what it does. Readers can't tell which fields are sent or why. These fields should carry Gson's standard, recognisable marker for serialized fields. Requests must still send the same parameters as before.

In SatisfactionInvestigateFeedbackRequest, surveyId, value and comment each carry @a_2, imported from com.google.gson.a. It is unclear what that type is, or whether the Gson setup that builds the request body recognises it. I'm switching to com.google.gson.annotations.Expose because it is the annotation Gson itself honours when excluding unmarked fields. The name also makes the intent plain. Expose serializes and deserializes by default, so each marked field should still go out, with no extra attributes needed. I still need to check how BaseApiRequest turns fields into parameters, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it looks for the old marker, every request would silently lose its fields.

This is not a one-class fix. The same import and annotation sit on the request classes throughout the package, such as QueryMatchListRequest, RetestCheckRequest and GetRefinedGeekListRequest. I'm replacing every occurrence in the same pass so no class still depends on the old type. The test should build this request and serialize it, then assert that surveyId, value and comment all appear. Unannotated fields should stay out.